Every `findViewById` call in the activities, fragments and adapters wraps its result in an explicit cast such as `(EditText)` or `(TextView)`. The casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, with no change in behaviour.

In `LoginActivity`, the registration form fields are looked up with explicit casts: `emailInput`, `userNameInput`, `phoneInput`, `passwordInput` and `referralInput` as `EditText`, and `registerButton` as `TextView`. With current SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes the casts unnecessary, and lint reports each one as a redundant cast. The same pattern shows up elsewhere: the adapter view holders, `Invite_User`, `DailytAttandance` and the dialog title lookup in `DownloadFragment`. I am cleaning it up across the project rather than file by file.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. Where the result goes straight into a method parameter, such as `Custom.NativeAdd`, inference uses that parameter's type. I should probably check that those helper signatures take a specific view type, so that overloads do not become ambiguous. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. There is no new logic, so the test is that the project compiles and the login screen still wires up its fields and the register click.